Opening the courseware preview for a PPT whose detail comes back with no files currently fails instead of loading. It should still call the caller back, with the preview list left empty, so the screen can handle an empty document rather than breaking.

In ShareCoursewarePreviewPresenter.init, viewList is cleared, then getPPTPreviewDetail is requested. On success, any non-null data goes straight to data.getFiles().get(0) to set the watermark status and read the PPTImg. When getFiles() is an empty list, that get(0) probably throws an index exception, so callBack.onSuccess is never reached. I want a non-null response with an empty files list to call callBack.onSuccess(data) right away and leave viewList empty. The existing path for data with files stays as it is, and null data still leaves the list empty without calling back.

I prefer an early branch ahead of the existing one over wrapping the get(0) code in extra nesting, because the page-building logic stays untouched. The new check assumes getFiles() never returns null itself; whether it can still needs a look. The doc comment should state the new rule. A test should cover a model with an empty files list and check that callBack gets the data and viewList ends up empty. It should also check that the 8-page cases still give 5 URLs with isPreview and 8 without.